The deposit history adapter's getView assigns convertView to a local and then overwrites it at once with a freshly inflated row, so the first assignment does nothing. Tidy this so the code reads honestly, with rows displayed exactly as now. This is part of removing redundant temporaries elsewhere.

In getView, v starts as convertView, but the statement after the LayoutInflater lookup replaces it with vi.inflate(R.layout.deposit_db_history_list, null). The existing comment already says a new row is inflated on every call and convertView is never reused. So the first assignment is dead, and it misleads a reader into thinking recycling happens. The smallest honest fix is to declare v directly from the inflate call. That keeps behaviour identical, which matches the other cleanups in this pass: the Deposit_Fragment rounding temporaries, the repeated getIntent calls in Deposit_ReportActivity, and the copies in Rd_fragment.

Actually reusing convertView is the obvious alternative, and the code hints at it. It would change behaviour, though. The row wiring, such as the final principal TextView used later, would need checking for stale state on recycled rows. I leave that for separate work. Nothing else needs to change. Rows should render the same before and after, and a quick manual check of the history list is enough.